The splash screen tries to log in automatically even when no driver phone is stored, such as after a fresh install or a logout. It should open the login screen instead and post nothing. The trip-screen tests still need to reach the trip list as a logged-in driver.

Today `openTrip` in this test only calls `setDevice("device-0001")` before building `SplashActivity` and waiting to reach the trip list. That works while the splash auto-logs in on the device id alone. Once the splash needs a stored phone under `AppConfig.Mobile` before it posts anything, `openTrip` would land on the login screen instead. Every trip-screen test here would then stall in `waitUntil`. The same setup is repeated across many tests: the position base, swipe-log FTP, update manager, background upload and splash tests. So rather than adding an `SPUtils` line to each, I'd put a shared `driverLoggedIn()` in `AppTestBase`. It sets device 0001 and stores phone 13800000001, and it becomes the one place that describes a logged-in driver.

I also want `confirm` to be package-private instead of private. Another test in the package can then reuse the same dialog check, which asserts the message and presses the positive button. The splash test should cover the logged-out route: no stored phone leads to `LoginActivity`, with no post to autoLoginNew.